The inventory screen has several failure points. When the goods list response arrives after the user has left the screen, the app can crash. Tapping edit before the list has loaded can also crash it. When the device is offline, saving stock edits or doing a batch shelve/unshelve leaves the loading dialog spinning forever, so the screen looks frozen. After a successful batch operation, the screen's "action done" state is not updated the way other successful actions update it. The screen should handle all of these without crashing or getting stuck.

The goods list callback passes `getActivity()` straight into `JudgeLogin.isData`, and then presumably works with views and context. If the response comes back after the fragment is detached, `getActivity()` is null and this path probably throws. The simplest guard is to return at the top of `onSuccess` when there is no activity. Dropping a stale result is harmless, because the list is fetched again the next time the screen is shown. Cancelling the request on detach would be cleaner, but it means tracking the request handle, and a null check matches how the rest of the file is written.

The edit toggle builds a `GoodsEditAdapter` from `mGoodsListBean.getData()`. Before the first load succeeds, `mGoodsListBean` is null. I'll break out of that case when it is null. That means tapping edit with no data does nothing, which fits, since there is nothing to edit. I still need to check whether `isEdit` has already been flipped before this branch runs. If it has, the flag could disagree with the UI after an early exit, and that deserves a look.

In both the commit-edit path and `upDown`, `mLoadingDialog.show()` runs before the `MyHttpUtils.isConnnected` check. The comment in `upDown` says the dialog is only closed inside `onSuccess`, so when there is no connection nothing ever dismisses it. I'll move the `show()` call inside the connected branch in both places, rather than adding a dismiss to each offline branch. That way the dialog only appears when a request actually starts. I still need to check whether error or cancel callbacks dismiss it, because a failed request could leave it stuck the same way.

In `upDown`'s success branch I also set `isDo = true`, next to hiding `mFl` and reloading. It is probably the same flag other successful actions set to mark that something changed, and its readers should be checked to confirm. Tests should cover these cases: a delayed list response after detach causes no crash, the edit tap before any load is a no-op, offline commit and batch calls show no dialog, and a successful batch call leaves `isDo` true.